The widget section updater depends on helpers that the section, feed-item and widget-manager code now appears not to offer. Among them are an item validity check, a per-section exclusion check, a loading flag on section events, an item-list observable, an item-preparation step, a tracking subscribe helper and a static manager getter. The home-screen widgets should keep working against the current APIs. They should refresh the cover-stories section, announce loading once per fetch, pick up items with images when they arrive, and skip hidden or unsuitable items. Other widget code should also be able to read the collected items.

Right now WidgetSectionUpdater filters items with feedItem.isValid and section.isExcluded. It decides whether a fetch is loading from update.isLoading and gets its first batch of items from section.observeItems(), subscribed with track(). It calls section.prepareItems() before walking section.items and reaches the manager through FlipboardWidgetManager.getInstance(). The manager is now a Kotlin class whose singleton is a companion @JvmField instance, so the getter call becomes FlipboardWidgetManager.instance in both the logger and the remote-id filter. The other references probably need to move to what Section, FeedItem and the current user expose today.

For the loading signal, I plan to derive it from the event type. FetchStarted, FetchEnded and FetchFailed each carry isLoadMore, and every other event counts as not loading. The existing guard only sends the loading broadcast when the event is a FetchStarted, isLoading is false and the loading flag is not already set. So only fresh fetches announce loading, not load-more pages, and the flag still keeps repeated start events from broadcasting again. I'd rather use the fetch events' own field than add a loading property back onto Section.Event, since the fetch events already carry what I need. For the initial item batch I subscribe to section.updates.subject with Consumer2<Section.Update> and use subscribeQuietly(). The body stays guarded by items.isEmpty(), so later changes still arrive only through fetch-end events.

Item eligibility changes a little. The validity check becomes feedItem.id != null. Section exclusion becomes FlipboardManager.instance.currentUser.isItemHidden(feedItem). These may not be exactly equivalent: if isValid checked more than the id, or section exclusion covered more than user-hidden items, the widget could now show items it used to skip. I still need to check both against the current model. The storyboard, album, nsfw, disco-mod and recommendation filters stay as they are. I'm dropping the prepareItems() call in collectImageItems. I still need to confirm that section.items is populated by the time fetch-end or update events fire, or the widget will collect an empty list.

I'm making items publicly readable with a private setter so the widget providers can read the list while only the updater writes it. This probably pairs with the new manager's updaterFor, which caches one updater per remote id, looks up the section through the current user and returns null when the section isn't found. Every widget currently maps to Section.COVER_STORIES_ID, so there is effectively one updater.

Tests should pin down a few things. A FetchStarted with isLoadMore false sends one loading broadcast, and a second start before the fetch ends sends none. A load-more FetchStarted sends no loading broadcast. An item with a null id, or one the user has hidden, is rejected by isWidgetItem, while an ordinary image item is accepted. The first Section.Update fills items and triggers the medium and small update broadcasts, and later updates don't refill a non-empty list. The remote-id filter only targets widgets whose section id matches.